The process that keeps logger destinations in step with remote flags does not build against the feature-flag API. It refers to the flag enums by names with a dollar sign in them, which do not match the nested enums that the feature-flag interface declares. It also takes its flags through `FeatureFlags3`, an unclear placeholder type, rather than the flag provider interface itself. The process should depend on that interface and name the Amplitude and log-level flags through it. Its behaviour must stay the same, so that wiring it up and compiling work cleanly.

Today `KeepLoggerDestinationsUpdatedProcess` keeps a `FeatureFlags3` in its `featureFlags` field and takes one through its constructor. In the flow-building method it casts that field to `FeatureStatusProviderImpl` and starts two collectors in the supervisor scope. The first watches `AmplitudeAnalytics` with a default of false, applies `distinctUntilChanged`, and passes changes to the Amplitude destination. The second watches `LogLevelConfiguration` with `LoggerConfig.DEFAULT_VALUE` as its default, also through `distinctUntilChanged`. Both are started with `launchIn`, the returned jobs are dropped, and the method returns at once.

The problem is how it names things. It imports `FeatureStatusProvider$BooleanFeature` and `FeatureStatusProvider$JsonFeature` as though they were top-level classes. The `FeatureStatusProvider` interface declares `BooleanFeature` and `JsonFeature` as nested enums, so Java source has to reach them with a dot. A dollar sign is legal in an identifier, so the compiler looks for a top-level type with that exact name and finds none. The field type `FeatureFlags3` is also unclear. The real contract is the `FeatureStatusProvider` interface, which declares `observeBooleanFeature` and `observeJsonFeature` with a default value.

My fix is to type the field and the constructor parameter as `FeatureStatusProvider` and to refer to the enums as `FeatureStatusProvider.BooleanFeature` and `FeatureStatusProvider.JsonFeature`. I could also drop the cast and call the interface methods directly, since the interface declares both observe methods. I'm keeping the cast to `FeatureStatusProviderImpl` for now. The sibling use cases, `ObserveIsMessagingBlockedUseCase` and `ObserveIsMessagingBlockedFromTollFreeNumberUseCase`, are getting the same narrow edit and keep their casts too. That way the whole change is a type and naming correction with no change in behaviour. Removing the casts can be a separate step.

The cast compiles from an interface type, but at runtime it only works if the object injected really is a `FeatureStatusProviderImpl`. That is probably true, but I need to check it in the wiring. Whatever code builds this process, and the two use cases, must now pass a `FeatureStatusProvider`, so the dependency graph needs a look wherever `FeatureFlags3` was provided. The dotted uses go through the `FeatureStatusProvider` import, which makes the nested-enum imports redundant, though they do no harm. Any other file that still uses the dollar-sign names or `FeatureFlags3` needs the same treatment.

A test should check that the behaviour did not move. It builds the process with a fake or stubbed provider and runs the flow-building method. It then checks that the Amplitude destination first sees false when the flag has no value, and that it gets only changes, not repeated values. It should also check that the log-level collector starts from `LoggerConfig.DEFAULT_VALUE` and drops equal configurations that arrive back to back. Finally, the method must return straight away while both collectors keep running until the scope is cancelled.